Several file helpers open streams and never close them, so reading JSON or strings and copying files leaks file handles over time. Moving a directory is worse: the source is deleted even when the copy into the destination failed, so a partial or failed copy can lose the user's data. Reads and copies should release their files, and a move should only remove the source after everything has landed under the destination.

Today readJSONObject, readJSONThrows and readStringThrows each open a FileInputStream and hand it to convertInputStreamToString, but nothing closes it, on success or on error. copyFile opens a FileOutputStream the same way. The fix there is plain try-with-resources around each stream. readJSONObject and copyFile already sit in try blocks with their own handling, so I only move the stream into the resource clause and keep the existing catch logic. For copyFile I close only the output stream I open; its doc comment says the caller's input stream is closed on success too.

The bigger problem is moveDirectoryToDirectory. It calls copyFileToDirectory and then deleteDirectory unconditionally, ignoring whether the copy worked, so the comment's promise that data always exists somewhere is false. I'd rather not rely on copyFileToDirectory's behaviour, so I build the target as dst plus src's name and use Kotlin's FilesKt.copyRecursively with overwrite on and an error handler returning OnErrorAction.TERMINATE, which makes it return false instead of continuing after a failure; only a true result leads to deleteDirectory(src). I try to delete an existing target first, but File.delete won't remove a non-empty directory, so overwrite mode is what actually covers leftover files; stale extra files in an old target may remain. I need imports for FilesKt and OnErrorAction and should confirm the Kotlin stdlib is on the classpath. A test should make the copy fail and assert the source survives, and check a normal move leaves the tree under dst and none at src.